In the SMS center, no test covers picking a recipient from the customer picker. Tapping a customer's name in that list should select that customer, show "已选择1人" in the picker, and after confirming, show the customer on the send screen as the message's recipient. Without coverage, this path can break silently.

The SmsSendTest class already signs in, opens the 短信中心 module and checks send-screen text, such as the 装修讲座 message and 王总 showing up. Nothing covers the flow where the user opens the customer picker from the send screen, taps a customer by name, and returns. I'm adding a test that starts the server, signs in as the admin account, taps "发送短信", clicks sms_send_add_customer_tv and then taps "钱经理" in the picker. I'm tapping the visible name instead of a checkbox view ID because that is what a user does, and it tests whether a row tap actually selects.

The picker is asynchronous, so the taps and screen checks wait with runUntil. The test checks for the "已选择1人" counter before clicking tv_check, which confirms the tap registered as exactly one selection. On the new send activity it asserts that "钱经理" appears. The failure message is the send screen's text, so a wrong or missing recipient is easy to see. This is test-only work, and the app code path probably still needs a look if the test fails.